Screen transitions in the slot machine and minigame classes set gameView.gamescreen using bare integers such as 54, 41, 53 and 44. It is hard to tell which screen each number means, and a wrong digit silently sends the player to the wrong screen. Each transition should clearly name its destination screen.

In Slotmachine10, two transitions assign raw numbers. When totalfisherman reaches 3 or more, the code initialises minigame5 and sets gamescreen to 54. The bottom-left touch region (touchX between 0 and 52, touchY between 270 and 320) sets gamescreen to 41 before it calls calculatelevel and saveplayer. The minigames return control the same way: Minigame5 goes to 53, Minigame3 to 46, Minigame4 to 51, Minigame2 to 44, and Minigame1 to 26, 29 or 32 depending on comefrom. Nothing ties these numbers to a screen except the reader's memory.

I am replacing each literal with a named constant on myview, such as VIEW_MINIGAME5, VIEW_CASINOTHIRD and VIEW_SLOTMACHINE10. Each constant must hold exactly the old value. Otherwise routing breaks, and a player could be sent to the wrong screen after a minigame payout. I still need to check that those constants exist on myview with matching values. I also need to check whether the dispatch code that reads gamescreen uses the same names, so both sides agree. The order of statements stays as it is: gamescreen is set first, then calculatelevel runs, then saveplayer. A test should check that each constant equals its previous literal, and that every minigame exit still lands on its originating slot machine.